When the app initializes from the shop's initial data, the store currency reaches the stored settings but not the in-memory shop info that other screens read. The integration collection configs in that payload are also dropped. Both are needed so prices and integration-driven collections behave correctly after startup.

Inside AppInitializer's startup flow, the shop config currency already goes into customFieldSetting via setCurrency, and that record is later persisted with RealmQueries.saveStoreInfo. Nothing puts it on BelritoApplication.instance. Code that reads the in-memory shopInfo probably finds it null or stale until something else fills it. I will build a fresh BelritoApplication.ShopInfo next to the existing setCurrency call and set its currencyCode from shopConfig.getCurrency(). Replacing the object, rather than mutating an old one, keeps leftover fields from a previous shop from leaking through. A null currency just passes through unchanged, the same as the existing setter.

The initial data also carries integration configs, reached through the unclearly named initialData.b(). Today nothing persists them. I will map them with DtoMapper.INSTANCE.toIntegrationConfigs and store them with RealmQueries.saveAllCollections, next to the other saves. Both the mapper and the save method need checking, or adding, elsewhere. A test should confirm that after initialization shopInfo.currencyCode equals the config currency and that the collections are stored.